On the sync-settings screen, the project actions (pause/resume, start or return to "Не стартовал", template update) should run through the same path as the device-link screen. That path reports each outcome with its message. The status toggle should also send the new status in the same form as the primary variant. Today these actions bypass that path and the status request differs.

Right now ProjectStatusNotifier hands each action to syncSettingsViewModel.enqueueUpload, together with a user-facing message. For pause/resume the message is chosen from projectStats.paused when the notifier is invoked, before FetchRemoteStateSecondary runs. For the status toggle it is chosen from whether status equals "Активен". The action objects were plain classes with an operator invoke, not suspend () -> SyncResult. So they could probably only go through enqueueUpload and not through the view model's launcher `a`, which takes a message and a suspend block and reports the result. StartPendingSyncSecondary also called store.client.setProjectStatus directly, while the primary variant passes a DeleteRequestHandler to execute.

I'll make the secondary action classes implement suspend () -> SyncResult. They also get a trailing Continuation parameter that stays unused. Their work moves onto syncRepository.withLock. StartPendingSyncSecondary then sends projectKey and the new status through DeleteRequestHandler with mode 4, as the primary does. The call sites switch to `a`, and the messages and the status strings passed stay the same. TemplateUpdateAction needs the same switch. A test should pin down three things. Each branch shows the expected message. The paused flag is read at invoke time. The toggle sends "Активен" or "Не стартовал" in the form the primary variant uses.